When the quote screen is closed, the in-flight quote/coupon request keeps running and may still deliver results to a ViewModel that is gone. Errors on these requests also trigger the default base-class error handling, even for superseded requests. Pending work should stop once the screen is cleared, and only the latest request's error should have any effect.

QuoteViewModel holds a single `disposable` for the current request and guards it with `requestCounter`. Each callback compares its `requestId` with the counter, so stale results and errors are dropped. Nothing disposes that subscription when the ViewModel goes away, though. A request started just before the user leaves keeps running and later posts into LiveData nobody observes. I will override `onCleared` and, under the same `requestCounter` lock the callbacks use, dispose the held subscription if it is still live, then null the field. That way it cannot race with a callback that is clearing or replacing it.

Both `handleError` overrides, the CouponFavour one and the CECRecommendPromotionBean one, first call `super.handleError`. That runs the base handler's default behaviour for every error, including errors from superseded requests the comment says are dropped. I will drop those super calls so only the requestId-gated branch acts. What the base handler did still needs a look, in case something important depended on it. A test should check that clearing the ViewModel disposes a pending request, and that a stale error publishes nothing.